The block-trading panel no longer builds after its input watchers, click listeners and background tasks were moved into their own classes. Those classes cannot reach the panel's private state. The panel also still calls toast, logging and request-parameter helpers and input-controller and runtime-data methods that the rest of the app no longer offers, and it does not implement the current-price callback that its stock-selection interface now expects. The panel should compile again and keep its present behaviour: price and quantity input, the available-volume display, quote and order requests, and teardown. The trade-ready check must use the trading login state.

The panel is a LinearLayout that runs one side of a block trade. Right now it references several things that no longer exist. It shows a toast through ToastUtil and logs through Logger2, which is not even imported. It builds order parameters with RequestBuilder and RequestContent, and it posts a BlockTradingPriceTask to fill in the available volume. It forwards lifecycle events to inputController through onComponentBackground and onComponentRemove. Before requesting quotes and holdings, request() gates on isTradeReady(). The fix for each of these is a rename to what the project now provides. ToastWindow.makeToast keeps the same arguments and showAndScheduleHide. Log.i replaces the logger. RequestParamFactory.create returns a RequestParam, and putCtrl is used on it as before. BlockTradingAvailableTask takes over from the old task. onBackground and onRemove go on the input controller. For the trade-ready gate I use isPTWeiTuoLoginState(), so an unready state still leads only to refreshTradeData(). The imports for RequestQueue, Response and NetDataMessage probably serve no purpose after this, so I drop them. LogUtils goes too, in favour of com.evtanix.util.Log.

The bigger problem is the split-out helpers. BlockTradingQueryListener, BlockTradingAmountWatcher and the tasks sit in a different package from the panel. They call BlockTrading.getStockCodeInput(trading), getPriceInput, and so on. I could make the fields public or package-private. Package-private does not reach across packages, though, and making them public would expose every field to the whole app. Instead I add narrow static accessors that take the panel as an argument. Those cover the inputs, submit button, stock view, available label and volume, share unit, info text view, buy mode, price-change client (get and set), handler, request and protocol ids, and the instance id. I also add thin static wrappers over the private operations the helpers need: createPriceFormat, loadStockByCode, sendOrderRequest and clearStockData, plus a setter for stockInfo. The fields stay private, and the coupling sits in one marked block.

ResultMessage has private code and message fields but no way to set them from outside. The query listener now calls resultMessage.setCode(0) and setMessage(...) on the instance, so I add plain instance setters and do not need static helpers there.

The available-volume task is built from the PriceChangeClient (post(new BlockTradingAvailableTask(this))). That task probably needs the outer panel to reach availableLabel and availableVolume. From outside the class the implicit outer reference is not reachable, so I expose it on the client as a final field, trading, set to BlockTrading.this. The existing guard stays the same: the task is posted only when both availableVolume and availableLabel are non-null.

The stock-selection interface now wants notifyUpdateCurrentPrice(double, int). The price box on this panel is filled from a chosen quote level or from a quote reply, never from the live price. So the override is deliberately empty, and I say that in a comment so nobody "fixes" it later.

For checking, compiling the panel together with the helper classes is the first bar. Beyond that, a test should pin down a few things. request() takes the refresh path when the login state is false. The code-too-short path in the query listener produces a ResultMessage with code 0 and the expected string. The available-volume task posts only when both values are present. release() still removes the client from the queue, logs, and cancels the future. Handler message 5 should still show the toast with a 4000 duration.